In night mode, the coin details screen has readability problems. The collapsible description block already takes the dark fragment background, but its text keeps the day-theme colour and is hard to read. The tab titles, which turn white at night, sit on a strip that does not match the palette's row colour. Both parts should follow the night palette so the screen is legible and consistent.

CoinDetailsActivity already gives binding.lineText and binding.expandableText the dark colour from ViewThemeUtils.getFragmentBackgroundColor(). It does not touch the text inside the expandable widget, so that text probably still uses the colour from the layout or theme, which clashes with the night background. The tab layout sets its text colours by the "nightmode" pref: Color.WHITE for unselected and the helper's accentColor for selected. Its background is left alone, so the white words can land on a surface that is not the palette's row colour. Other screens in this sweep fix the same kind of gap by reading secondaryTextColor from the language helper, and I'll stay consistent with that.

For the description, I'll look up the inner TextView by R.id.expandable_text and give it secondaryTextColor. Setting a colour on the container alone would not reach the text. This applies in both modes, the same as the background call beside it, so in day mode the helper should give a sensible colour. That still needs a look. I'll set the tab background only when "nightmode" is true, so the day styling stays exactly as it is now. A check should open the screen in both modes: at night the description text should have the helper's secondary colour and the tab strip the fragment background colour, and in day mode the tab strip should be unchanged.